Several UI tests sign in and then expect a file such as report.pdf in the folder list. They depend on the shared sign-in test helper silently landing inside the "Projects" folder. Signing in should only sign in, and each test should say plainly which folder it browses, so fixtures and setup stay readable.

PdfViewTest builds MainActivity, calls signIn against the LocalApiServer, then waits for "report.pdf" in Folder_listview. That only works if the app is already showing the folder that holds the file, which is probably "Projects" in this test's fixture. I am reworking the shared AppDriver so signIn just signs in and leaves the app at the root listing. Every test that looks inside "Projects" therefore has to open it itself. I prefer that to letting signIn take an optional folder argument, because the navigation then shows up in each test.

To do this I add a static import of AppDriver.openFolder and call openFolder(activity, "Projects") right after signIn, before looking up the list. CheckOutFileTest and EditServerFileTest get the same step. AppLockOutTest never browses, so its fixture can put plan.txt at the root. The test should still check that report.pdf appears after opening the folder. I also need to check that openFolder waits until the folder's contents have loaded.